Robolectric app tests leak into each other. HTTP requests from one test are still in flight when the next test starts. Screens from an earlier test, which are never destroyed, keep getting events posted by later tests. Each test should start clean, so results stay reliable and independent of test order.

Right now AppTestBase only resets the stub server before each test. The app's singletons live on in the sandbox. TXHttpUtil's AsyncHttpClient can still have requests pending, and their responses may land during the next test. The default EventBus instance also keeps every subscriber registered by earlier activities. Those activities are never destroyed, so they react to events from the next test and can interfere with it.

I'm adding an @After hook to the base class so every test gets this cleanup. It cancels all requests on the shared client without interrupting them (cancelAllRequests(false)). It also nulls EventBus's static defaultInstance through reflection, so the next getDefault() builds a fresh bus. Unregistering subscribers one by one would mean tracking every screen, so dropping the whole bus is simpler. The reflection depends on the field name defaultInstance, which is worth checking against the EventBus version in use.

StartTest used to click the tile repeatedly until an activity started. With the leakage gone, it can wait for the tile's drawable to appear, click once, and assert on the intent. That ordering is what the test should pin down.